Generating a process on Java 9 or newer crashes when no class loader is passed in. The code assumes its own class loader is a URLClassLoader, but the Java 9+ application class loader is not one, so the cast fails. The generator should keep working on Java 9+ and still build the class path it needs.

When no classLoader is supplied, ProcessGenerator casts this.getClass().getClassLoader() to URLClassLoader. From that loader it builds the cp string, using a HashMap of URLs to avoid duplicates. On Java 8 the system loader is a URLClassLoader, so this works. On Java 9+ the application loader is a built-in class that does not extend URLClassLoader, so the cast throws ClassCastException. I keep the cast when the loader really is a URLClassLoader, so Java 8 and custom loaders behave as before. Otherwise I build the URLs myself from the java.class.path property, splitting it on File.pathSeparator, and wrap them in a new URLClassLoader with a null parent. That loader exists only so the existing code can enumerate its URLs. Searching for a getURLs alternative on the new loader is not worth it, because it offers nothing public.

Edge cases: an empty entry in the class path would become the current directory, which is probably harmless here. File.toURI().toURL() can throw MalformedURLException, so the method's throws clause needs a check. I also need imports for List, ArrayList, File and URL if they are missing. A test should run generation on Java 9+ with a null classLoader. It should check that the resulting class path contains the java.class.path entries and that no ClassCastException is thrown.